The color-blending helper that all theme classes call is currently named `ColorUtils2`. The name says nothing about what the helper does and invites confusion with other color utilities. Every theme should call it under a descriptive name, with no change to the colors produced.

BorderedTheme gets its disabled fill by calling ColorUtils2.withAlphaRatio on line_hard at 0.6. It gets its pressed text by applying the same call to the bg color at 0.6. The other themes call the same helper in the same way, through withAlphaRatio and composite. The trouble is only the name. "ColorUtils2" looks like a leftover duplicate and says nothing about alpha scaling or compositing. I'm renaming the helper to ColorBlendUtils rather than adding a thin alias next to the old name. An alias would leave two entry points, and the themes would keep drifting between them.

The method names, arguments and ratios stay exactly as they are, so every theme returns the same ints as before. The call order inside nested expressions also has to stay, for example withAlphaRatio applied before composite in InvertedBlueTheme. The helper class itself and the doc comments that mention the old name need updating too. I still need to search the project for any remaining ColorUtils2 references. A test should check that each theme getter returns the same color values before and after the rename.